The text shown under a setting's title on the settings page is worked out in two places: once when the page is built and again when a changed setting's summary is updated in place. The two can drift apart. I want one definition so both always show the same summary.

Right now SettingsHtmlBuilder has a private summary() that switches on the setting's type. A list gives its translated value label, a checkbox gives its translated checked label or an empty string, and anything else gives getTimeText(). SettingsBaseFragment repeats this switch when a setting changes, before calling changeSummary. Its copy already differs: it uses the fragment's own translate(), it has an explicit TIME case, and its default returns "" rather than the time text. If the two copies diverge further, the refreshed summary will not match what the page first rendered.

The summary depends only on the setting, so I am moving it onto Setting as getSummary(), using CssConstants.translate. The builder and the fragment both call it. Keeping it as a static helper in the builder would force the fragment to reach into an HTML class, which is why I prefer Setting. One behaviour changes: the fragment's default branch now yields the time text instead of "". That matters only for a type other than LIST, CHECKBOX or TIME, if such a type exists. I also still need to check that the fragment's translate() matches CssConstants.translate(). The fragment's null check before escaping stays in place. Tests should confirm that each type produces the same summary in the built page and in the update script, including a checkbox with no checked label, which should give an empty summary.